In the waiting-guest mini game, how long a guest may wait depends on which lane it sits in, not on what kind of guest it is. A patient guest type in lane 0 times out as fast as whatever type lane 0's row describes. This is inconsistent with the guest's spawn interval, which does follow its type. A second problem: after one guest times out, the next timed-out guest's display is cut short instead of showing for its full four frames. Waiting stages should follow the guest's type, and every timeout should show fully.

Each tick while the game runs, I increment slots[slot][2] and compare it against stageTimes thresholds (times 10) to set the stage in slots[slot][3], or to time the guest out. Today the row is picked with the lane index `slot`. The guest type, held in slots[slot][0], is ignored. The comment even admits this. The spawn interval uses the type's row, so a guest's waiting stages and its arrival pacing disagree. The fix is to index stageTimes by slots[slot][0] in all six comparisons. Remapping the guest into a lane that matches its type would be the wrong fix, because lanes are free to hold any type. I'm assuming slots[slot][0] is a valid row index whenever this branch runs. Empty lanes probably hold -1, so I should check that this code is reached only for occupied lanes.

The timeout path has a second problem. flags[13] counts frames of the timed-out image, and once it reaches 4 the lane is cleared, 20 is taken off scores[roundIndex], and the round advances. The counter is not reset on this path, so the next timeout passes the `>= 4` check on its first frame and skips its display. I reset flags[13] to 0 inside that branch, before the clearing. Whether other paths also reset it still needs a look.

For a test, I'd take a fresh guest whose elapsed time is small and change its type to one whose row differs from its lane. Then I'd wait for stage 1 and check that it arrives just past that type's first threshold times 10, allowing a few ticks of slack. I'd also wait for a later timeout and assert that flags[13] is below 4 afterwards, which shows the counter restarted.